The upgrade code reports failures through LifeException using bare numeric codes: 100001 when a required parameter is null, 100002 for network failures, and 101002 when the config cannot be loaded. The same numbers are repeated across several classes, which is fragile. A typo would quietly produce the wrong code, and a reader cannot tell what a number means. I want these codes referred to by shared, named values that are used everywhere, so the code reads clearly and stays consistent. The numeric values callers receive must not change.

Right now UpgradeManager builds every LifeException from an integer literal. checkContext throws 100001 when the context is null. The config fetch, the module URL lookup, the module download path and the config.json save path each throw 100002 with "net work error". The config load failure throws 101002. The same 100002 literal appears in other places too. UpgradeTask compares getErrorCode() against it to decide whether to log a warning or an error, and GetCityByLatLngProcessor and WebAccountManager use it as well. Nothing connects these copies except the number itself.

The fix is to give these codes names in one shared place, the com.baidu.xlife Error class, and import that class wherever the codes are used. Here that means ERROR_PARAM_NULL, ERROR_NET_WORK and ERROR_LOAD_CONFIG. I prefer this to a private constant inside UpgradeManager, because UpgradeTask and the other classes have to agree on the same values. A per-class constant would just move the duplication around. I am keeping the constructor calls and messages as they are and only swapping the literal for the name, so the behaviour at each throw site does not change.

The main risk is the values themselves. Callers and the host side probably match on the numbers, and UpgradeTask's warning-versus-error branch depends on equality with the network code. So each constant must hold exactly the number it replaces. The sibling changes need the same treatment, including 100005 for system errors, 101005 for the city lookup, and the not-logged-in code in WebAccountManager, which goes to its own account-specific holder. Some codes, such as 106002 in the download path, and 8 and 106001 in UpgradeTask, stay as literals for now. Naming them is a separate decision, and leaving them alone keeps this change to a pure rename.

A test should pin down the values. ERROR_PARAM_NULL, ERROR_NET_WORK and ERROR_LOAD_CONFIG must equal 100001, 100002 and 101002. checkContext(null) should throw a LifeException whose getErrorCode() is ERROR_PARAM_NULL. A non-2xx/3xx response in the URL lookup should surface ERROR_NET_WORK. That way a later edit to the constant table cannot silently change what clients receive.